The settings screen binding class and its sibling binding classes override their base binding class through cryptic one-letter methods (h, n, p, s, u, y, z) and build their view arrays through an unclear helper, n_2.r. Nobody reading these classes can tell which lifecycle step each method covers, and they do not line up with the standard data binding names the rest of the project expects. The bindings should use the standard, readable data binding names and view-mapping call, with unchanged behaviour. This keeps them understandable, maintainable and consistent across every binding class.

Right now SettingsBinding9 gathers its 15 views through n_2.r(view, 15, null, VIEW_IDS). The constructor clears the tags on firstMenuItem and the root LinearLayout, then calls y(view) and p(). Going by their bodies, p() sets dirtyFlags to 1 and calls u(). n() reports whether any flag is pending. h() copies and clears the flags under the lock and, when bit 0 is set, reads a dimension from the view's own resources for firstMenuItem. s() always returns false, and z() returns true for any variable id without storing anything. These bodies correspond to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and u and y correspond to requestRebind and setRootTag. I want those names in the code.

I rename in place and keep every body as it is. I am not adding wrapper methods beside the old names, because the overrides have to match whatever the base class declares, and two sets of names would only cause confusion. The view-mapping call becomes mapBindings(null, view, 15, null, VIEW_IDS). The new leading null is probably the component argument, so the count and the VIEW_IDS table stay exactly as they are. executeBindings and onFieldChange become protected. That only compiles if the base declares them protected and not public, which still needs a look up the chain through SettingsToggleBinding2. The n_2 import goes away once nothing uses it.

One detail needs care. onFieldChange takes its parameters as (int, Object, int), whereas s took (int, int, Object). The ints move position, so the signature has to change too, not just the name. The body ignores all three arguments and returns false, so the order makes no difference to behaviour here. The same renames apply to ReviewFormBinding, ItemTitleBinding, SingleButtonBinding3, ButtonCardBinding4, DividerMenuBinding and the other binding classes, because they share base types and must all compile against the same names. Comments that mention p() or h() should be updated to the new names as well.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true. Running executeBindings clears the pending flag, so hasPendingBindings becomes false. A later invalidateAll sets it again. setVariable returns true for any id. onFieldChange returns false. The two tagged views end up with null tags, and firstMenuItem still gets its dimension on a full rebind.